The rewards list animator is built on a base class whose name and members are unclear: the hooks it overrides are single letters (s, t, x, y), and so are the interpolator and listener types it uses. Nobody can tell which hook handles adds and which handles removes, and that base cannot be updated cleanly. The animator should sit on the maintained recyclerview-animators base class, with the same staggered add and remove animations and the same dirty-marking behaviour.

Right now RewardsItemAnimator extends gi.a_2 and overrides s, t, x and y. From what the bodies do, s animates an add: translationY to 0, addDuration, and a start delay from bindingAdapterPosition. t animates a remove: alpha to 1, removeDuration, and a delay from oldPosition. x and y mark the BindingViewHolder dirty before animating. The field s is the interpolator, and the nested types c_2 and d_2 are the default add and remove listeners. Because the field and a method share the name s, the code is very hard to read. The animator already has the shape of the wasabeef BaseItemAnimator, so I can map each override to its named counterpart: animateAddImpl, animateRemoveImpl, preAnimateAddImpl and preAnimateRemoveImpl. The interpolator and the DefaultAdd/RemoveAnimatorListener types map the same way. Writing a new animator from scratch would be more work and would risk changing the motion.

Everything else stays as it is: the abs() around the delay, which also covers NO_POSITION (-1), the HolderHideTask and DeferredHolderTask end actions, and the casts to BindingViewHolder. Elsewhere, the build probably needs the recyclerview-animators dependency. Any other users of gi.a_2 still need a look before it can go. A test should check that items added and removed still stagger by position and still end in the same state, and that the dirty flag is set before an add or remove animation starts.